The filter area in the file manager's window shows nothing usable. The boxes it builds for each search column come out empty: no caption, no text field, so there is nothing to type into. Even if there were, nothing outside the panel would learn what was typed. I want each filter row to show its caption and a text field. The window hosting the panel should be told the current filter values whenever the user edits one, so the file table can narrow down as they type.

Right now `addBox` makes a horizontal `Box` and returns it without using `span`, `columns` or `key`. No `JTextField` is created, `searchBoxes` stays empty, and the row is never put into the outer `box`. `getFileFilterBox()` only hands back the bare `Box`, with no way for a caller to react to input. The new main window wants to pass the filter values to the dashboard's file table, so the panel needs a hook.

I'll have `addBox` build a `JLabel` from `span`, with a preferred size of 170 by 20 so the captions line up. Next to it goes a `JTextField` of the given width. I'll cap the field's maximum size at its preferred size so the horizontal box doesn't stretch it. The field is registered in `searchBoxes` under `key` and the row is added to `this.box`. I still need to check that the constructor creates `this.box` before it calls `addBox`.

For notification, I prefer a `Consumer<Map<Integer, Object>>` over handing out the fields. The panel then stays unaware of how values are interpreted; `LotTableFilter` handles dates, minimums and patterns. A new overload takes the consumer. The old no-argument factory keeps working with a no-op. A `DocumentListener` on each field catches every edit, including paste and delete. On each change I rebuild the whole map and include only trimmed, non-empty texts, so clearing a field drops its key and an empty map means no filtering.

Setting `onChange` after construction is fine, because listeners only fire when a field's text changes. A test should type into a field and check that the consumer receives the trimmed text under the right key. It should also check that blanking the field removes that key.